WalkRecovery, the step that recovers a session after it is lost, cannot be passed where code expects a suspend lambda taking a CoroutineScope. Its sessionInfo is typed as an untyped map that cannot be null, while the executor's session-lost path works with string-keyed, possibly absent info. It should be launchable directly, with matching types.

Right now WalkRecovery is a plain class with a no-argument suspend operator invoke. That means it cannot be handed to launch or withContext as a block. It also takes sessionInfo as Map<*, *>, which does not match what callers hold. The first loss callback passes keepOpen and sessionInfo, and that info is probably absent on some calls. So I am narrowing the type to Map<String, Any?>?, which is the same type I am giving SessionLostStep so both pass straight through to executor.onSessionLost.

I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). I prefer this to wrapping it in a lambda at every call site, and it matches how StopServiceCheck now hands DestroyAndReleaseTunJob to withContext. The body still checks service.generation against the captured generation before recovering, and the scope argument stays unused. Callers that call invoke() with no arguments need to change. A test should check that recovery is skipped when the generation has moved on, and that a null sessionInfo reaches the executor without failing.